In the picker list, when several entries have equal content, every one of them shows the selected check icon, not only the row the user actually chose. Only the row at the current selection position should show as selected, so the user can see which entry is really picked.

PickerAdapter decides whether to show ic_selected or ic_unselected by comparing currentIndex with items.indexOf(data), both in the full bind and in bindItemPayloads. indexOf relies on equals, and CashConfig is probably a data class, so two entries with the same field values compare equal. For any such duplicate, indexOf returns the position of the first match. When the user selects the first of two equal rows, both rows get the check. When the user selects the second, neither does. Looking rows up by identity with indexOfFirst { it === data } resolves each bound object to its own slot, as long as the list holds distinct instances.

I could use the adapter position passed to the bind call instead. But bindItemPayloads only receives viewBinding, data and payloads, so identity lookup fits the signatures as they are. Both paths need the same fix, or a payload refresh would bring the wrong check back. Another point to look at is whether the code that builds the list uses separate instances, since the same instance added twice would still clash. A test should bind two equal CashConfig rows, select the second, and check that only it shows ic_selected, after a full bind and after a payload update.